The back-navigation code in the 2016 details screen stores the "matchAndFind" preference in a variable called `who`, which doesn't say what it holds. It should read as the screen the user came from, matching the naming used in the sibling details fragment, with routing unchanged.

On exit, this fragment reads "matchAndFind" from the "config" preferences, defaulting to "m". It picks the replacement fragment by comparing that value against "match", "finder", "signs" and "about". The value names the origin screen, so `who` is a misleading name. DetailsFragment is getting the same rename of its field, and InMatchDetailsFragment and FinderFragment are getting clearer names too. I'll rename the local to `from` so the two details fragments read alike.

This is a pure rename, so every comparison and replacement fragment stays exactly as it is. The existing comment about reading matchAndFind at exit time still holds. The repeated "match" comparison, whose second branch can never be reached, still needs a separate look, but I won't touch it in a naming pass. No new tests are needed. If a test exists, it should check that each known matchAndFind value still routes to the same fragment, and that the default "m" still falls through to the else branch.